In the profile-picture chooser dialog, the choice between the camera and the gallery depends on which row is tapped. If the option list changes order or leaves out the camera, the wrong action runs. The dialog should open the camera only when the camera option itself is tapped, and open the gallery for every other option.

Right now the click callback of PictureSelectionAdapter hands back a position. The dialog treats position 0 as the camera and any other row as the gallery. That ties behaviour to the order of the list from UtilsFunction.getPictureOptions, which is fragile if options are reordered or filtered, for example on devices without a camera. I'm changing the callback to hand back the selected option item and deciding by its icon, ic_photo_camera_white_24dp. Icon identity is already part of each option, so I don't have to add a new field. The adapter's callback signature has to change to pass the item, and any other users of that adapter need updating as well. Comparing on the title string is possible too, but it breaks under localisation, so I'm not using it.

The when over the resource status also gets an empty else branch. The status type probably now has more cases, or the compiler wants the when to be exhaustive. The loading, success and error handling stay as they are. A test should check two things. Tapping the camera option calls takePicture no matter where it sits in the list. Tapping any other option calls selectImageFromGallery, and the dialog is dismissed in both cases.